The dish customisation bottom sheet breaks after it is recreated, for example on rotation or other configuration changes. When the sheet comes back, the customisation content may be empty, the sheet no longer opens to full height for dishes with choices, and it no longer closes after the dish is added to the cart. The sheet should behave the same after recreation as when it first opens, so users can finish customising their dish.

Right now `onViewCreated` does all its work inside `if (savedInstanceState == null)`. On a fresh open it creates a `MenuCustomizationFragment`, gives it a new `MenuCustomisationViewModel` built from `helperData` and calls `loadDish()`. It sets `scrollToItemId`, adds the fragment with `commitNow()`, and observes `getExpandSheetLD()` and `addedLD`. On recreation the child fragment manager restores the child fragment, but none of this runs. `viewModel` is a plain property assigned from outside, so the restored child probably comes back with it null. The dialog also never subscribes to the expand or added signals, so it does not expand and does not dismiss itself.

I'll stop branching on `savedInstanceState` and look at what actually exists. I'll look up the child by `R.id.customization_fragment_container` and fall back to a new instance. If its `viewModel` is null, I'll build and load one and set `scrollToItemId`. I'll add it only when it is not already added, and always attach both observers to `viewLifecycleOwner`. The observers are tied to the current view lifecycle, so re-registering them on each `onViewCreated` should not stack up. Reloading the dish after recreation is accepted here. This relies on `helperData` still being available after recreation, which I still need to check. A test should open the sheet, recreate it, and check three things: the dish content loads, a dish with choices expands the sheet, and adding to the cart dismisses it. It should also check that only one child fragment sits in the container.